The line parser in LutLoader is hard to read and maintain. The per-line handler has an unclear, generated-looking name. The domain bounds are held in untyped references, so reads need casts. The parsing code also carries redundant casts, a pointless limit check and a needless toString call. I want it cleaned up so the next person can follow and change it easily. Behaviour must stay exactly the same: comment and blank-line skipping, case-insensitive keywords, the default [0, 1] domain with its fallback, and partial-token handling.

Today the loader wraps the reader in a line sequence and sends each line to a private static helper called `parse$lambda$0`, together with a size holder, the list of boxed values and two `Ref.ObjectRef` holders for the domain bounds. The holders start as `{0,0,0}` and `{1,1,1}`. The helper trims the line and skips blank lines and lines starting with `#` or `//`. It splits the rest on `\s+` with a hand-rolled matcher loop, then switches on the keyword. The DOMAIN keywords read up to three following tokens, and any other line is treated as an RGB triple. After the loop, the caller reads the bounds back out of the holders and falls back to the default range if any component is empty or inverted.

Nothing here is broken, but the code reads badly. The helper's name is unclear and says nothing about what it does, so I'm renaming it `parseLine`. It is private and called only from the line loop, so renaming it has no effect outside this class. The two `ObjectRef` holders are raw. That is why the caller has to cast `(float[]) domainMinRef.element` and `(float[]) domainMaxRef.element`. Typing them as `Ref.ObjectRef<float[]>`, both where they are declared and in the helper's parameters, removes those casts and lets the compiler check that only float arrays go in. The assignments inside the helper that store parsed bounds probably need the same look, so I'll check that they still type-check against `float[]`.

Inside the helper there is more to trim. The local named `compile` holds the whitespace pattern, so I'll call it `whitespace`. The `StringsKt.requireNonNegativeLimit(0)` call only checks that a literal zero is not negative. That check can never fail, so removing it changes nothing. `line.toString()` on something that is already a String is redundant. The `(Iterable)` casts around `CollectionsKt.take` and `CollectionsKt.drop` are also unneeded, because those calls already return lists, and that holds for all three branches: the domain-max case, DOMAIN_MIN and the default data case. I'm keeping the `checkNotNullExpressionValue` call on the pattern and the `checkNotNullParameter` on `raw`. They are cheap, and dropping them is a separate decision.

I considered a bigger rewrite: replacing the matcher loop with `String.split`, or folding the three copies of the read-three-floats logic into one shared routine. I'm leaving both for now. `split` has its own rules about trailing empty strings that I'd need to check against the current loop. Merging the branches would touch the rule that a bound is replaced only when all three tokens parse. This change should be mechanical, with no behaviour change, so that it is easy to review.

The edge cases I want to keep intact are these. A line with no whitespace still becomes a single-element list. A DOMAIN line with fewer than three parseable numbers leaves the earlier bound in place. Data values are appended three at a time in file order, wherever they sit relative to the keyword lines. An inverted or empty domain still resets to [0, 1]. Only a bad size line throws.

Tests should pin these down so the refactor can be checked against them. Parse a file with comments, blank lines and mixed-case keywords. Parse a file with no domain lines and confirm the defaults. Parse one with an inverted domain and confirm the fallback. Give a DOMAIN_MIN line only two valid numbers and confirm the previous value is kept. Put a data row before the size line and confirm ordering. Give a malformed size line and confirm it still throws.